The lazily created object that each holder keeps in its second slot is the wrong kind. Code reaching it through obtainStore needs the holder's layout configuration, not a context store. It should still be created only once per holder, even when several coroutines ask for it at the same moment.

Today obtainStore reads holder.secondary as a ContextStore and returns it if it is already set. Otherwise it takes the Mutex kept in holder.primary, checks the slot again, and builds a ContextStore. That store gets the context, an empty LinkedHashMap, two zeros, a null and 48, and is written back into the slot. The cause of the problem is simply the type: this slot is meant to hold a LayoutConfiguration. So the unlocked read, the re-check under the lock, the cast and the new instance all need to move to that type. Its constructor takes the context, an empty LinkedHashMap, two zeros and an empty LinkedHashSet.

I am keeping the check, lock, check-again shape rather than always locking, because it makes the common path cheap. The re-check under the lock still guarantees a single instance. Unlocking in finally must stay so a constructor failure cannot leave the mutex held.

Every caller of obtainStore, and anything else that reads or writes holder.secondary, probably expects the old type. Those still need a look, because a leftover ContextStore in the slot would now fail the cast.

A test should call obtainStore concurrently on one holder and confirm that all callers get the same LayoutConfiguration. A second call should return the cached one without creating a new instance.